When an OTA firmware update upload asks the user for credentials, the username and password they enter are thrown away. The retried multipart post still goes out without authentication, so the device keeps rejecting it and the update cannot complete. The credentials the user enters should be used when the upload is retried.

Right now `doMultipartPost` builds the post task with `null` for both the username and password arguments. When the device demands authentication, the `onCredentialsObtained(username, password)` callback runs and simply calls `doMultipartPost( multipart )` again. The values the user typed are dropped, so the retry is the same unauthenticated request as the first one, and it probably fails the same way, perhaps prompting again.

I'll add `mUsername` and `mPassword` fields to the activity, initialised to `null`. The callback stores the entered values in them before retrying, and `doMultipartPost` passes the fields in place of the literal nulls. I prefer this over adding parameters to `doMultipartPost`, because the first call still naturally sends no credentials and later submits in the same activity reuse the credentials already entered instead of asking again. A test should check that the first post carries null credentials and the post after `onCredentialsObtained` carries exactly the entered username and password.